The price-formatting helper that builds the styled price text is hard to read. Its five text-appearance spans are named only by number, from the bare one up to one ending in 5, so anyone checking which style covers the currency sign, the integer part or the gray postage note has to jump back to the declarations and match each number to a style. Please give these spans names that say which style each one applies. The price text, its span ranges and its styling must stay exactly as they are; this is only about readability.

The method builds `priceText` from the "¥" sign, `newPriceStr` and `oldPriceStr`, wraps it in a `SpannableString`, and applies text-appearance spans in one of two layouts. In the `isLongPrice` branch the sign gets `style_red_12`, the integer part gets `style_red_18`, and the decimal tail gets another `style_red_12`. Otherwise the same three ranges get `style_red_small`, `style_red_big` and `style_red_small`. When `isPharmacy` is true, everything after the amount gets `style_gray_small`. The spans are declared up front as `textAppearanceSpan` through `textAppearanceSpan5`, and the numbers do not follow the order in which they are used: the long branch starts with 4 and 5, and the gray span is 3. That is why the code is hard to follow.

I'll name each local after its style: `redSmallSpan`, `redBigSpan`, `graySmallSpan`, `red12Span` and `red18Span`. Then each `setSpan` call says what it applies, and the comments above the offsets (sign at 0..1, integer part from 1 to `newPriceStr.length() - 2`, tail up to `newPriceStr.length() + 1`) can be read against the code without looking up declarations. I'm not moving the declarations into the branches or building the spans only when needed. That might be tidier, but it changes the structure of the method, and I want this to stay a pure rename with no behavior change.

I have to be careful with the decimal tail in each branch. It is built inline with a fresh `new TextAppearanceSpan(...)` instead of reusing `red12Span` or `redSmallSpan`, even though the style is the same. That is on purpose. A span object attached to a `Spannable` a second time is moved, not copied, so reusing the sign's span would strip the style from the "¥". The inline constructions stay as they are. The new names make it more tempting to reuse them, but reuse would be wrong.

Nothing outside the method depends on these locals, so nothing else needs to change. The offsets, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), the conditions and the returned `ss` stay the same. The existing note that the offsets assume the two-decimal form from `numberFormat` still applies unchanged.

A test, if one is added, should pin down the span layout, not the names. For both a short and a long price it should check which style covers the sign, the integer part and the decimal tail, at those exact start and end offsets. With `isPharmacy` set, it should check that the gray span runs from `newPriceStr.length() + 1` to the end of the text. It should also check that the sign and the tail each carry their own span object, so that a later change reusing one instance is caught. The test should pass the same way before and after the rename.